The config classes JsonConfigsParser and LocalConfigManager are now in the kds.fennovik.commons.android.config package. Files that still import them from the old kds.szkingdom.commons.android.config path no longer compile. The stock data info activity and every other file that uses them need to point at the new package so the build works again.

HQStockDataInfoFragmentActivity imports JsonConfigsParser and LocalConfigManager from kds.szkingdom.commons.android.config. Those classes now sit under kds.fennovik.commons.android.config, so the old imports don't resolve. The fix is to change the two import lines and leave the class body alone, since the class names and usage don't change. Moving the classes back, or adding forwarding stubs in the old package, would undo the relocation or leave two copies, so I'm only updating references. The activity's other kds.szkingdom imports, such as SkinManager, KlineStateMgr, IndicatePopwindow and SharePopMenu, stay on their current paths.

Many other files use ConfigsUtil, OtherPageConfigsManager, ConfigsDownloader and JsonConfigsParser the same way. Some also use BundleCustomKeyValue, KdsGritLayout and KdsTimeSetProgressItemView, which probably moved in the same way. All of them need the same import change. I should search the project for any remaining kds.szkingdom.commons.android.config imports or fully qualified references, including in XML and reflection strings. The check that matters is a clean compile of the whole project with no unresolved symbols.